The host example's Javadoc and its helper for printing started activities describe the SDK's entry points as "jobs". These are plain service calls, not scheduled jobs, so the wording misleads readers. The example should consistently describe them as calls to the SDK's services.

HostExample runs under Robolectric and plays the host app. It calls the SDK once per entry point, for example unInitPlug, and prints each result. Its class Javadoc says it "runs each job of the SDK". The printStarted helper takes a String parameter named job, which it puts in front of the label " started: ", followed by the next started activity's action and extras, or "nothing". Calling these "jobs" suggests background work or scheduling. That is not what happens: the example invokes each service directly. So I want the comment to say "calls each service" and the parameter to be renamed to call.

The change only concerns wording and one local name. The parameter stays a String and is used the same way, so callers of printStarted need no edits and the printed output does not change. I'm leaving the mvn usage line in the Javadoc alone. No new test is needed. Compiling and running HostExample as before should print the same lines.